On the education article detail screen, the comment counter next to the comment button shows the article's collect count, not how many comments it has. It should show the real comment count and go up once a user posts a comment.

In EduDetailActivity the tv_comment view is filled from news.collect. A comment there even says the comment view and the collect view both show news.collect. So a fresh article with no comments can show a non-zero number, and posting a comment never changes it. The fix is to bind tv_comment to news.comments. The visibility rule that hides the view when is_comment_status is "0" stays as it is, and so does the click listener that opens CommentActivity. The outdated comment goes away. MovieDetailActivity is covered by the same loop in the test, so it probably needs a check too, to be sure it already reads the comment count.

The existing test only opens the comment list and asserts it is empty, which never looks at the counter. I want it to check, for both detail screens, that tv_comment reads "0" before any comment exists. It then posts a comment through CommentContentActivity, typing into etComment and tapping ivRight, and waits for that screen to finish. Finally it reopens the detail screen and asserts the counter reads "1", so the number is tied to real comments.